When the game page sends the JS bridge data that is not JSON, or a role update without its event name, the bridge should ignore it. It should not record a role or crash the app, and later valid calls should keep working. The same applies to a payment request carrying garbage.

The page calls into the bridge object through setGameLoad and requestGamePay, passing raw strings. As far as I can tell, the handlers parse that string as JSON and act on fields such as eventName straight away. A string like "<html>" or a role object without eventName probably throws out of the handler, on a bridge thread the page has no control over. I want each handler to reject unusable input early and quietly. That means no role is reported to CoreApi and no pay flow starts. Catching the failure at the entry point is better than guarding every field read, because the page decides the data and any field can be missing. I'll make sure any logging on that path doesn't echo the raw payload, which fits with HttpProxy no longer logging parameter values and response bodies.

In the existing RoleAndExitTest, before the normal createRole sequence, I'll call setGameLoad with "<html>". I'll also call it with the role template after stripping its eventName key. Then I'll assert that CoreApi.lastRole() is either null or does not carry this test's nanoTime-based roleId, since earlier tests may have left a role behind. I'll also call requestGamePay with "<html>" through reflection, where the only requirement is that it doesn't throw. The createRole steps that follow then show the bridge still works after the bad calls.